In the alarm video list, the thumbnails taken from video frames sometimes land on the wrong row. When several items are bound quickly, for example during scrolling or on first load, a frame decoded for one video replaces the thumbnail of whichever row was bound last. Rows that are recycled also end up showing an older video's frame. Each decoded frame should appear only on the row for the video it came from. Separately, some videos fail to decode with errors other than a bad argument, and these should be logged and ignored rather than crashing.

Today `convert` assigns the bound holder to the adapter field `helper`. It then starts a `MyTask` for the item's video URL. In `onPostExecute` the task reads `helper.getView(R.id.item_alarm_video_img)` and loads the decoded bytes into that view. `helper` is rebound on every convert, so a task that finishes late writes into the most recently bound row, not the row that started it. Because the decode runs off the main thread and takes a network round trip, this mismatch happens often.

My fix is to pass the `ImageView` into the task's constructor and keep it as the target. That alone is not enough. RecyclerView reuses views, so by the time the decode finishes, that same `ImageView` may be showing a different item. So in `convert` I tag the image view with the full URL, keyed by `R.id.item_alarm_video_img`. The task saves the URL it was given in `doInBackground` and only draws if the view's tag still equals that URL. Holding the view in the task is simpler than cancelling tasks on recycle, and the tag check covers the recycled-view case. I set the tag before the branch that decides whether to start a task, so every bind overwrites any stale tag. I keep `helper` for whatever else may still use it, and narrow its comment so it no longer claims the task writes through it.

In `getNetVideoBitmap`, `setDataSource` and `getFrameAtTime` can throw `RuntimeException` subclasses besides `IllegalArgumentException`, such as when the remote file can't be read. Catching `RuntimeException` lets those failures return a null bitmap, which the task already handles by returning early. The `finally` release stays as it is.

Edge cases: the same URL bound to two rows is harmless, since either row would show the same frame. A task whose view has been rebound to another URL quietly drops its result. A test should bind item A and then item B to the same recycled holder, let A's task finish last, and check that the view still shows B's frame or nothing. A second test should bind two different holders and check that each gets its own frame regardless of which task finishes first.